The adapter builds its list rows through an unclear helper, `n_2.j`, to look up child views. That helper lumps together unrelated jobs: view lookup, Rx error reporting and OTA framing. Row lookups should go through a clear, standard mechanism so the adapter is readable and no longer tied to that catch-all class.

Right now, in `KeyConfigAdapter`, when `view` is null the slow-mode key layout is inflated and `n_2.j(view, R.id.iv_bg)` and `n_2.j(view, R.id.tv_name)` fill `holder.icon` and `holder.name`. Then the holder is stored as the tag and reused. The name `n_2.j` says nothing, and `n_2` also carries things like error reporting and OTA command building for other callers. So this adapter depends on a grab-bag class for a simple child lookup.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly with the same view and ids, and drop the `n_2` import. I'm assuming `n_2.j` is a plain child lookup; I need to confirm that before swapping it. I won't rename `n_2.j` inside the class, because the other callers are being moved to their own homes: `AuxiliaryModeAdapter` gets the same swap, `ScheduledRunnable` switches to `RxJavaPlugins.onError`, and the OTA code moves to `Ota760Frames`. The casts stay as they are, so a missing id still gives null, just as it probably did before. The dependency on `androidx.viewbinding` needs checking. A test should confirm that inflated rows get non-null icon and name views and that a recycled view reuses its tagged holder.